The private helper in MusicCacheDBItem that escapes '<' and '>' before title, artist, album, urltext, anchortext, surtext, referer and newfilemd5 are written to the database has a misleading name, getTineBracketESC. "Tine" means nothing to a reader and hides the fact that the method escapes angle brackets. MusicHistoryDBItem has a helper with the same name, so both should be renamed together to something that says what they do. The escaping behaviour, and the write order of the statement parameters, must not change.

Today the statement-filling code in MusicCacheDBItem runs title, artist, album, urltext, anchortext, surtext, referer and newfilemd5 through getTineBracketESC before CharSet.os2db. Per its doc comment, the helper turns angle brackets into entities, leaves '&' alone, and returns null and empty strings unchanged. So applying it again changes nothing, and loadData does not reverse it. The only problem is the name: "Tine" does not describe anything. I am renaming it to getAngleBracketESC, which says exactly what it escapes.

I could also fold the two identical private helpers (this one and the one in MusicHistoryDBItem) into a shared utility, or move the escaping into BaseDBItem. That would widen the change past a rename and would touch an inheritance shape I have not checked. So I keep each helper private and rename both in step. Because the method is private, the only callers are in this file: the three calls before the URL field and the five after the timestamp. Every call site has to change, or the class will not compile. I should still search the project for any other reference to the old name, such as comments or reflection-based lookups, although a private method is unlikely to have any.

The method body is not touched, so behaviour is identical. The parameter index sequence driven by i++ is also the same, and so is the flag == 2 branch that sets the id. A test would insert an item whose title contains "a<b>" and check that it is stored as "a&lt;b&gt;". It would also check that null and empty fields pass through unchanged, and that saving an already-escaped value leaves it as it is.